The quest message item binding has a constructor and `getRoot()`, but there is no static `bind(View)` factory. Adapters and other bindings therefore cannot attach it to an already-inflated item view the way they do with the other bindings. It should look up its required child views and fail with a clear message naming the missing view ID.

Right now `QuestMessageItemBinding` holds a root `ConstraintLayout` and references to a close `ImageView`, a collect `CustomMaterialButton` and a message `EditText`, but nothing builds it from a view tree. Sibling bindings such as `FragmentNotesBinding` and `FragmentFirstOnBoardMusicBinding` are getting the same standard `bind` method. Callers probably expect `QuestMessageItemBinding.bind(view)` to exist too, for example in a RecyclerView holder. So I'm adding a static `bind` in the same labeled-block form. It resolves `R.id.closeBtn`, `R.id.collectBtn` and `R.id.editTextMessage` through `ViewBindings.findChildViewById`. On the first miss it breaks out and throws a `NullPointerException` that includes `getResourceName(id)`.

I'm keeping it consistent with the siblings rather than using plain `findViewById` with separate null checks. That gives one throw site and uniform error text across all bindings. It needs imports for `ViewBindings` and the app's `R`. I'm not adding an `inflate` helper here, and whether callers need one still needs a look. The root is cast to `ConstraintLayout`, so passing a root that is not a `ConstraintLayout` but contains all three views fails with a cast error. A test should bind a correctly inflated layout and check that each field is the expected child. It should also remove one ID and assert the exception message names it.